In the weekly chart screen, once a week with no data has been shown, switching to a week that does have data still shows the empty state and keeps the chart hidden. Also, when loading fails, the progress spinner never goes away. Both should reflect the current state.

The observer in WeekChartFragment handles the loaded result by branching on whether there is data. The empty branch makes emptyView and emptyReportTv visible, and probably hides the chart. The non-empty branch goes straight to reading average, highest and lowest and drawing the chart, and never sets visibility. The layout is reused as the user moves between weeks, so after an empty week the empty views stay visible and the chart stays hidden. The fix is to make the non-empty branch set visibility itself: show chartLy and chart, and set emptyView and emptyReportTv to GONE, matching what the empty branch toggles.

The Error case has an empty body, so progress stays visible after a failure. I call mBinding.progress.gone() there, as the success path already does. The Error branch still shows no error message; adding one is out of scope here. A test should load an empty week and then a populated one and check that the chart is visible and the empty views are gone, and should also check that progress is hidden after an Error.